The serialization model classes, including TagsResponse, import their annotations, decoding, serializer and Intrinsics types from package paths that no longer match where those types live. They also assign the raw result of beginStructure straight to StructuredDecoder and StructuredEncoder variables, which do not match the type beginStructure returns. TagsResponse and the related model and response classes should compile again against the current package layout and keep reading and writing tags exactly as before. Right now the data layer that parses server responses cannot build.

TagsResponse imports Generated, Serializable2, StructuredDecoder, the serializer helpers and Intrinsics from packages under app.annotations, app.serialization, app.dispatch and app.internal. It also assigns decoder.beginStructure(getDescriptor()) directly to a StructuredDecoder, and encoder.beginStructure(getDescriptor()) to a StructuredEncoder. The sibling classes Tag, TtsVoice, FoldersResponse and LaterListensResponse fail for the same two reasons, so I am fixing them together with the same pattern.

For the imports I am pointing each type at its current package: annotations for Generated and Serializable2, decoding for StructuredDecoder, serializers for the generated-serializer helpers and ListSerializer, collections for DispatcherHolder, and kotlin.jvm.internal for Intrinsics. I am leaving StructuredEncoder and UnknownFieldIndexException on their app.viewmodel.actions imports. For the structure handles, a cast would probably fail at runtime, because the object beginStructure returns is probably not one of these types. So I am constructing StructuredDecoder and StructuredEncoder around that result instead. That assumes both types have a constructor taking it and pass calls such as shouldEncodeElementDefault, encodeSerializableElement and endStructure through to it. I still need to check that.

Everything else stays as it is, including the check that skips encoding tags when the list equals DispatcherHolder.EMPTY_LIST and shouldEncodeElementDefault is false. A test should round-trip a TagsResponse with several tags and one with an empty list. It should confirm the empty list is omitted when defaults are not encoded and that decoding restores the same tags.